UI classes, including the sort dropdown and the alchemy and hero click listeners, reach the running game through `a_2.a` in the `android.support.a` package. The name is unclear, the package sits in the Android support namespace although it holds our own game state, and readers cannot tell what the field is. The game singleton is already reachable as `GameHolder.game`, in the project's own package. The wanted outcome is that the affected widgets, dialogs and screens use that reference. Behaviour must not change: the same tweens, sounds, error messages and screen changes must happen.

Today `SortDropdown` calls `a_2.a` for everything that touches the live game. In `expand`, when the intro tutorial is not active, it calls `getScreenManager().getCurrentScreen().showErrorMessage(AboutLabels.featureLockedMessage)`. In the open path it uses `getTweenManager()` to kill and add the grow tween on `listTable`, and `getSoundManager()` to play `ui_filter_menu_open`. `collapse` uses the same managers for the shrink tween and `ui_filter_menu_close`. None of this logic is wrong. The problem is only how the game object is reached: through an unclear class placed in a support-library package that is not ours.

`GameHolder.game` already exposes the same accessors the listeners and menus need: `getPlayer`, `getScreenManager`, `getTweenManager` and `getSoundManager`. So I swap the import and replace each `a_2.a` with `GameHolder.game`, one for one. I won't add a wrapper or pass the game into constructors. That would change signatures across many widgets for no benefit, because every caller already depends on one global holder anyway. Keeping the call shape means the tween order stays identical: kill first, then `setTransform`, then `setOrigin` and scale, then add. It also keeps the branch conditions in `expand` unchanged. The same swap applies to `HeroFilterMenu`, `MultiBuyClickListener`, `SingleBuyClickListener`, `HeroClickListener`, `LockedHeroClickListener` and other users. I still need to search the project for any remaining reference to `a_2` so the old class can go. I also need to confirm that `GameHolder.game` is assigned before any UI is built, or these calls would fail.

Since this is a pure rename, the tests should pin down behaviour parity. Expanding outside the intro tutorial should still show the locked message. Opening should still add a tween targeting `listTable`, flip the arrows and set `expanded`, and collapsing should reverse that. The open and close sounds should still play. A build that no longer references `android.support.a` confirms nothing was missed.